In the WEB_UNICODE_RECORD model class, the public constant holding the root element name is called GCJS_PUBLICITY, which suggests the publicity model. The note on the constructor's parameter order also seems to misdescribe how it differs from the fields. Both should read correctly so callers are not misled.

The class is bound to the root element WEB_UNICODE_RECORD, and its static constant already holds that string. JAXB never maps static fields, so the constant is only a convenience for code that needs the root name. Its name, GCJS_PUBLICITY, looks copied from the publicity model and invites someone to use it there. I want to rename it after the element it equals. Since it is public, every reference to the old name needs a look and an update. I would rather not keep an alias under the old name, because that keeps the misleading name alive.

The comment above the fourteen-argument constructor claims that projectname sits third as one of the differences from the field order. Probably only the bidder social code differs: it comes before pubserviceplatcode and tradecode. I'll reword the comment to say that and keep the warning that swapped Strings still compile. A test could build an instance and check that each argument ends up in the matching element.